In the super record list adapter's getView, the local variable holding the current row's JSON record is named `una`, which is unclear and tells a reader nothing about what it holds. It should get a descriptive name that says it is the list item for this row. Behaviour must not change. The goal is to make this row-binding code easier to read and maintain.

In getView the adapter fetches the record for the row with getItem(position) and stores it in a local called `una`. That name is unclear and gives no hint that it is the JSONObject behind this row. The local is then used throughout the method. It supplies the `status` value that drives the banner visibility. It supplies `name`, `start_time`, `creater`, the `extra` object used for the finish/total text, and `child_info` for childType. Anyone reading this binding logic has to keep a private mapping in mind, so I want to rename the local to `item`. That matches the ArrayAdapter getItem call that produces it.

This is a pure rename inside one method. I'll use the editor's rename on the local so every use is updated together, not edit by hand, so no reference keeps the old name. `item` doesn't clash with any other local in getView that I can see. The ViewHolder, field names and JSON keys all stay as they are, including the `creater` spelling, because that key has to match the data. Nothing outside the method refers to a local, so no other code needs to change. Testing amounts to checking that the project still compiles and that rows look the same as before for each status and child type.